In the IDX design, two things are off in section and hotspot handling. Closing a section never lets the section level go back to zero; it stops at one. Hotspot horizontal positions are clamped against a value unrelated to the graphic's own width, so they can land in the wrong place. Both should behave consistently with how vertical hotspot positions are handled.

Two separate problems. When a section closes, the handler decrements sectionLevel only while it is greater than 1, so the level bottoms out at 1 and never returns to its starting state. That state probably belongs to top-level content, and any later check of the level would read a stale value. Lowering the floor to 0 lets the level fully unwind while still guarding against negatives. I still need to check that nothing depends on the level being at least 1 after a close, for example when deriving heading depth.

In the IDX branch, adjustHotspotX for the left coordinate is passed swipeItemsCompact as its limit, while the top coordinate is limited against the unscaled graphicHeight. The existing comment even calls out that mismatch. Using (float) graphicWidth makes both axes clamp against the unscaled graphic size, and I will reword the comment to say so. The non-IDX path stays as it is. Tests should check that a hotspot near the right edge of a graphic is limited by graphicWidth, and that opening and closing one section brings the level back to 0 without going negative on an extra close.